In the card use case, any exception thrown while fetching data or validating a card BIN is silently swallowed. The flow completes without emitting anything, so the UI waits on a loading state forever. Collectors should receive an error result so the failure can be shown and handled.

Three flows in CardUseCaseImpl follow the same shape. Each calls the repository, emits a success result or a ResultData.Error built from result?.message, and ends in an empty `.catch { }`. For validateCardBinAsync the call is validationCardBin; the repository calls for the other two flows, near lines 48 and 85, are not in view. The else branch handles the non-success path fine. But if the repository throws, for example on a network or parsing failure, the exception is caught and dropped. The flow completes with no emission, and the collector never learns what happened.

The fix is to emit ResultData.Error(it) inside each catch. Errors then travel through the same channel as the non-success path. I'm keeping the catch rather than letting the exception propagate, because the callers probably expect the ResultData wrapper and not a thrown exception. One edge case: catch also intercepts exceptions from the success branch, such as mapping code inside the flow. Those will surface as errors as well, which is what we want. A test should make the repository throw and assert that exactly one ResultData.Error carrying that throwable is emitted.